In the girlfriends' circle feed, one entry whose "content" string is missing or malformed JSON stops the whole response from being handled, so the other feeds on that page never show. A bad entry should still be listed with empty content, and the rest of the page should load normally.

Right now GirlFriendsCircleActivity parses each feed's "content" a second time with new JSONObject(jsonObject.optString("content", "")). An empty or broken string throws a JSONException there. The exception jumps to the surrounding catch, and the rest of the response is dropped. The existing comment already says so. One bad field throws away every entry. I want the failure limited to that one field. I'll put a narrow try/catch on JSONException around just that parse and fall back to an empty JSONObject. The existing optString reads then give their defaults, and the entry is still added. I'm not using a blanket catch around the whole loop body, because that would skip the entry and could hide unrelated bugs. The contentObj != null check was already redundant, since a constructor never returns null, but does no harm.

ShowNailActivity, FollowShowFragment and ShowDetailsActivity have the same double-parse pattern and get the same treatment. The comments in each need updating. A test should feed one entry with "content" missing or "{bad" among valid ones. All entries should appear, with an empty statement for the bad entry.